When a focus-picture ad falls back to its bottom (fallback) creative, the ad type the listeners get still reflects the original request, not the fallback creative that actually loaded. Load and event callbacks should carry the fallback creative's type so callers can tell which ad they got.

In XKXFocusPictureAd, the fallback branch parses bottomCreativeBean.getType() and passes it to selectAdType. It never stores it in the adType field. I expect the later callbacks in this class still read that field, so they would report the type the instance held before the fallback, not the type of the creative being shown. This probably needs a check. The simplest fix is to assign the parsed value to adType first and then pass that same field into selectAdType. That way the call and every later report agree.

I could instead thread the value through the callbacks, but storing it matches how the class already uses the field. XKXAdNative has the same fallback path and gets the same treatment. If getType() is not numeric, Integer.parseInt still throws as before. A test should load a fallback reply whose type differs from the requested one and check that the adType in the load event matches the fallback creative's type.